The major tests open screens from the look-up tab through `openFromLookUp`, which lives in `MajorTestBase`. The school tests do the same job through their own `openTile`. Having two copies of "launch main, pick a tab, tap a tile, follow the started activity" is duplication. Both suites should open screens from a main tab in one shared way.

Right now `MajorTestBase` has three helpers. `openFromLookUp` launches `MainActivity`, selects tab 1, clicks the tile and calls `opened`. `opened` skips past any login screen a logged-out main activity starts in the meantime. `frag` finds a fragment by class and predicate. The school tests do the same walk through `openTile`, and `CollectTest` calls `opened` directly. I want to move this into the common base so every suite calls one helper, `openFromTab(tabIndex, tileId, cls)`, that takes the tab index. This test then asks for tab 1 explicitly. I prefer that over keeping a look-up-specific name, because the school tiles sit on the same tab and other tabs may need the same thing.

The skip-over-login behaviour has to survive the move. Most of the look-up tests run logged out, and `SchoolRankTest` expects `RegisterActivity` itself to be the class that opens. So either `followStarted` must absorb the loop in `opened`, or the shared helper keeps it. I still need to check that. `frag` is still used here, so it has to move to the shared base as well. The existing assertions stay unchanged and pin down that the right activity opens.